Java callers of EvteMexViewModel cannot reach some of its state as plain fields. The dispatcher is private, and currentAction, devicesByOrg and loading are only exposed through generated getters and setters. Java screens and helpers need direct field access to these members, matching how the other view models are being opened up.

Today EvteMexViewModel keeps ioDispatcher private, so nothing outside the class can launch work on the same dispatcher. currentAction, devicesByOrg and loading are ordinary Kotlin properties, so Java sees them only as getCurrentAction/setCurrentAction, getDevicesByOrg and getLoading. The Java code around the batch and automation features reads and writes these members as fields. BatchModeViewModel and ScheduleViewModel are getting the same treatment, so I want one consistent style. I am not adding wrapper accessors.

I plan to drop private from ioDispatcher and put @JvmField on currentAction, devicesByOrg and loading. ready and selectedCount stay ordinary properties for now. @JvmField works here because none of these have custom accessors or are open. The catch is that the getters and setters go away. Any Java caller still using getLoading or setCurrentAction would break, so I need to check for those. A compile of the Java callers is the real test. I would also check that changes to currentAction and devicesByOrg made from Java still show up inside the view model.